Two failures in the event handler leave users with nothing. If a server error reply is missing the ERROR_TYPE or ERROR_SUB_TYPE fields, or carries non-numeric values in them, no error dialog appears, even though only the message text is shown. And if a report reply arrives after the activity has saved its state, adding the report fragment crashes the app. Both replies should reach the user.

In the error branch, the handler takes the response message and reads ERROR_TYPE and ERROR_SUB_TYPE out of it with getValueFromKeyInMsg, passing each to Integer.parseInt. Only after that does it extract ERROR_MSG and set it on the alert. If either type field is absent or not a number, parseInt throws and the surrounding catch swallows the exception, so the user never sees the dialog. The errType and errSubType values feed nothing the dialog displays. Making the parsing tolerant would keep code that has no purpose, so I drop both reads and leave a short comment saying why the dialog no longer depends on them. Before doing so I still need to check that nothing later in the method reads errType or errSubType.

The report path adds the fragment from ClientConstants.getClassNameForReport with a plain commit(). The existing comment already notes that commit() throws IllegalStateException when the reply lands after onSaveInstanceState. Switching to commitAllowingStateLoss fixes that. The cost is that the transaction can be lost if the activity is recreated, which is acceptable for a report shown in response to a reply. I'll update the comment to match.

Tests should pin down that a reply with only ERROR_MSG, or with non-numeric type fields, still produces the dialog with that message. They should also check that a report reply delivered after the state is saved does not crash.